In an XLS that uses shared formulas (one formula filled down a column), deleting a column and then the row holding the first cell of those shared formulas breaks the formulas below it. The remaining cells should keep their formulas with references moved to follow their cells, show the right values, and save and reopen the same way. Users who fill formulas down in Excel and then tidy up columns or header rows lose their work today, so this needs to hold in the editor and after the file is saved.

In Sheet2, removeRows, removeColumns, insertRows and insertColumns all do the structural work first: they take items out of or put them into the rows or columns lists, adjust usedRows or usedColumns, and fix the merges. Only after all that do they call shiftReferences to rewrite references and recalculate the workbook. That order works for ordinary formulas, whose text is already held on the cell.

Shared formulas from an XLS work differently. A cell in a shared range is probably not given its own formula text at load time. It takes the formula from the range's anchor cell, the first cell of the fill, when it is first read. If the anchor's row is deleted before shiftReferences runs, the cells that have not been read yet look for their formula where the anchor used to be, and the anchor has gone or moved. The same problem occurs when shiftReferences rewrites the anchor's formula before a dependent cell has read it. That cell then starts from text that has already been shifted, and the shift is applied to it a second time.

I could give every shared cell its own formula text at load time, but that throws away the laziness the loader seems built around and touches the reader. A smaller fix is to change the order. Each of the four methods calls shiftReferences first, while every cell still sits where the file put it. Inside shiftReferences, I read every formula and compute its new text into a LinkedHashMap keyed by CellValue, and I write nothing back until all of them have been read. That way a shared cell always takes its formula from its anchor as the file has it. The doc comment needs a note on both rules, because they are easy to break later. The listener calls and the merge updates stay where they are.

There are edge cases to check. The recalculation at the end of shiftReferences now runs before the cells move, so I need to confirm that the values come out right afterwards, or that calculation is triggered again later. An anchor whose own row is deleted must still serve its dependents for the read, even though the anchor cell itself disappears. References that point into the deleted row or column must become #REF!, and areas that cross it must shrink, as the doc comment already promises. Insertions get the same reordering. They need it less, but keeping all four methods consistent avoids surprises.

The test sample sheet-shared.xls has B and D filled down from row 1, plus C1 =IF(A1>0,0,5). That makes column C a formula column to delete. After C goes, D's shared formula sits in column C, and its references are shifted while its anchor is still unread.

The test opens the file through SavingJobsTest.editAndSave. It deletes column C and then row 1 by tapping the headers and choosing the delete menu items. It then checks the results in the editor: B1 reads =A1*2+A1, the moved SUM column reads =SUM(A1:A2), and values such as 18 and 11 are right. Finally it reopens the saved file in view mode and checks the formulas and values again. This confirms that the shifted shared formulas survive writing as well.